The main editing screen's setup and share/save code is cluttered with leftovers that Android Studio flags. Explicit casts on every view lookup, spelled-out generic types on new lists, a split string literal, a fully qualified Intent constant, and single-use temporary variables all add noise. The same kind of clutter appears in a few neighbouring classes. I'd like these inspection warnings gone and the code easier to read. Nothing a user sees should change: same screens, same share file, same saved-file naming, same cursor placement when editing sticker text.

In `onCreate`, `MainActivity` looks up each view with `findViewById` and casts the result to `RelativeLayout`, `CollageView`, `ImageView`, `LinearLayout` or `FrameLayout`. The `llEditor` lookup does the same, as does the sticker-item inflation loop, where `view.findViewById(R.id.imgItemIcon)` is cast to `ImageView`. `hrViewBottm` is already assigned without a cast, and that is the hint that the project builds against an SDK where `findViewById` is generic and infers its return type from the target. The casts are therefore redundant, and the IDE marks every one of them.

Dropping the casts keeps runtime behaviour the same. The generic method still performs a checked cast when assigning to the field's type. If a layout id ever pointed at the wrong widget, the result would still be a `ClassCastException` on the same line. The only thing I should confirm is that every module touched compiles against an SDK level where both `Activity.findViewById` and `View.findViewById` are generic. If one did not, the build would fail outright rather than misbehave, so that risk shows itself immediately.

The other edits in this file are equally mechanical. `new ArrayList<MyStickerImageView>()` and `new ArrayList<MyStickerTextView>()` become diamond expressions, just like the `stickerArrayList` line already is. In the share routine, `"DP_Maker" + ".png"` becomes one literal. It is still the same fixed name in the cache directory, so each share still overwrites the last file. `android.content.Intent.ACTION_SEND` loses its package prefix, because the very next lines already use the bare `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_STREAM`. In the save routine, `int n = 10000; n = generator.nextInt(n);` collapses into a single `nextInt(10000)` call. The range stays 0 to 9999, so the comment above it stays accurate, and the `while (file.exists())` loop still moves past names already taken. In the text-sticker dialog, the `focus` temporary goes away, and `setSelection` takes `edText.getText().length()` directly after `setText`, so the cursor still lands at the end.

I'm choosing not to go further, for example by moving to view binding or pulling the lookups into a helper. This is meant as a warnings cleanup that anyone can review by eye. A binding migration would touch layouts and build configuration and belongs in its own change. I'm also leaving the condition logic and the share mechanism as they are, since altering either would change behaviour.

The same cleanup applies to a few sibling classes. `MainScreen`'s exit handler calls `System.exit(0)` twice in a row, and the second call can never run. `MyApp.floadInterAd` passes `MyApp.this` inside a plain instance method, where `this` means the same thing. `FrameSelectionActivity`'s click listener copies `position` into `pos` only to test and use it once, and `position` can be used directly there, presumably because it is already final or effectively final.

Since nothing functional changes, the test is mostly that everything still compiles and the screens behave as before. The checks I'd run are these. The editor opens, all the bottom-bar buttons respond, and the sticker picker fills with icons. Sharing produces `DP_Maker.png` and the send chooser. Saving creates a file named with the app name, a number from 0 to 9999 and `.jpg`, and never replaces an earlier save. Editing an existing text sticker opens the dialog with its text and the cursor at the end. The exit button still closes the app, and picking a frame still reaches `showAdd` with the right item.